Three places in MainActivity stop the music recorder, and each one has the same cleanup copied into its catch block. When mRecorder.stop() throws because the recorder never started or was stopped right away, the cleanup still releases the recorder. On Android Q and later it also deletes the file. Because the block exists three times, any fix has to be made three times and the copies can drift apart. I want a single shared cleanup used by all three paths, with no change in behaviour, so recorder teardown stays consistent.

In all three spots a try wraps mRecorder.stop(), and the catch holds the same block. That block checks that mRecorder is not null. If Build.VERSION.SDK_INT is at least Q, it deletes archivo. Then it calls mRecorder.release() and sets mRecorder to null. The explanatory comment is also copied three times. The first spot is near line 176, and the second is inside a handler that re-enables btn_on afterwards. The third is in the method that clears on_musica and then calls met_on_off(). The copies match exactly, so this is plain duplication and not an intended difference.

I'll move the block into one private method on the activity and call it from each catch. The comment becomes its doc comment so the reasoning lives in one place. The code around each catch suggests another route: a single helper that does stop and cleanup together. But the successful path in each try does its own work after stop. That work is probably save or release steps I can't see from here, so wrapping the whole try would change more than I want. Pulling out only the catch body keeps the change behaviour-neutral.

The null check has to go inside the helper. The catch can also fire when mRecorder is already null, because calling stop on null throws too, so the helper must tolerate that. The archivo.delete() stays limited to Q and later, as it is now. A test should cover two cases. First, when stop throws on an unstarted recorder, mRecorder ends up null and, on Q and later, the file is gone. Second, when mRecorder is already null, the catch path does nothing and raises no further exception. After the call, each caller should still carry on as before, with on_musica and btn_on untouched by the helper.